The artist screen no longer builds against the shared code it depends on. The base fragment, the header item's listener, the row-section builder, the paged fetch helper, the landing response model and the navigation argument helpers now have different names and signatures, and this fragment still uses the old ones. Sibling screens such as the dashboard and search are being brought in line in the same way. Please update the artist screen so it compiles against the current APIs. Titles, the rows shown for music, podcast and video artists, header updates and navigation must all behave exactly as they do now.

Today the artist fragment gets its title through getHeaderTitle. That method returns the tile's title, or falls back to the "title" bundle argument, and it feeds both the toolbar text and the prefixes used when opening the sub-lists. The fragment builds four ContentSection rows through a chain: setLayoutParams, then setColumnWidth on all but the top-songs row, then the header click listener, then build(). It loads data through an anonymous paged helper that overrides createCall(page, pageSize: Int) and a typed parseResponse. It reads episodes and shows through getter methods on the landing response, and it implements the header callbacks onFavoriteChanged and onSaveChanged. Those contracts have moved. The base class probably now declares getTitle, the header listener declares onFollowChanged and onMore, and the helper passes a nullable page size and parses an untyped Any. Until the fragment matches, it does not compile.

For the most part I am renaming to meet the current contracts. I will not wrap the old names in adapters. getTitle becomes the override, and every caller moves over to it: the tvTitle updates, openTopSongs, openAlbums, openFeaturedOn and openSimilarArtists. For the sections I use configure(app, …) in place of setLayoutParams and setSpanCount(1) in place of setColumnWidth(1). The trailing build() goes away, so the chain itself now yields the section that is stored in topSongsRow, albumsRow and so on. openFeaturedOn calls openFragment() on its MyArgs, which matches how the dashboard fragment already opens FragmentCollectionList.

parseResponse now takes Any and returns Any, so I cast to ArtistLandingResponse right away and keep the rest of the body as it is. The cast is unchecked. It holds only if createCall's Single<ArtistLandingResponse> is what reaches this method, and I think it does, but the helper still needs a look to confirm it. isTitleEmpty is now called as a function, and the condition stays as it was: the tile is replaced and the type defaulted to "artist" only while the header has no title. The episodes and shows come out through episodes?.data and shows?.data. When the wrapper is missing this yields null. I need to check that updateItems accepts null and treats it the way the old getters' result was treated, probably as an empty row.

I type the adapter as FlexibleAdapter<IFlexible<*>> to match the search and dashboard fragments. The rows list then has to be cast to List<IFlexible<*>> when it is handed to the constructor. That cast is unchecked but safe in practice, because every section is a flexible item. The new IFlexible import is needed for it.

The callbacks onFollowChanged and onMore keep their bodies. They still forward only when the host is an AbstractMediaActivity and a tile is known. I update the doc comment that refers to the guard so it names the new method. The parameter of onMore is still called saved, since the body uses it that way. The name onMore says little about that, but it is the name the header interface asks for.

A test should pin down the behaviour that must not drift. The title comes from the tile, and from the argument when there is no tile. Video artists get only the top-songs row. Podcast artists get episodes in the top row and shows in the albums row. The header and toolbar are refreshed only while the title is empty, and a null type becomes "artist". Missing episode or show wrappers must not crash the fill.